The AMC purchase screen has several quiet failure modes. If opening the payment checkout throws, nothing is shown and no checkout appears, which leaves the user stuck with no explanation. The paise amount is computed with float arithmetic and sent as a float (e.g. 49900.0), which can lose precision on values with decimals. The selected product's icon sometimes never loads. A missing image URL or a missing product list crashes the screen instead of falling back. I want checkout failures logged and reported to the user, exact whole-paise amounts, a reliably loaded icon, and no crashes on null data.

Right now `openCheckout` wraps option building and `co.open` in a try block whose catch is empty, so any failure disappears silently. The Javadoc even says so. Inside it, the amount comes from `Float.parseFloat(getServiceChargeAMCAmount()) * 100`, so "499" turns into 49900.0. A value like "499.99" parses to 499.98999… because of float rounding. The payment options get a non-integer number where a whole paise count is expected. I'll parse the amount with `BigDecimal` after trimming it, shift the decimal point two places right, round HALF_UP to scale 0, and take `longValueExact`. That gives an exact integer and throws if the result doesn't fit in a long. Any parse failure, including a null amount, lands in the catch. The catch will now log with `Log.e(TAG, …)` and show a toast using `R.string.alert_failed_order`. I should confirm that `TAG` and that string resource exist, and that `Log` is imported.

The icon problem comes from the Picasso `Target` being a local variable. Picasso keeps only a weak reference to targets, so the local can be garbage collected before the image arrives, and neither callback then runs. Storing it in a `target` field keeps it alive as long as the activity is alive. That is simpler than putting it in a view tag. In the same block, `getImageUrl().isEmpty()` throws an NPE when the URL is null. Using `TextUtils.isEmpty` sends both null and empty URLs to the placeholder, which the nearby comment already describes as the intended behaviour. I need to check that `TextUtils` is imported.

In the click handler for `buyAmcProductInput`, the guard checks `response` for null but then calls `.size()` on `getAMCProductMasterList()`, which may itself be null if the server omits the list. Adding a null check on the list before the size check means the existing "no product available" toast is shown instead of a crash.

Tests should cover these cases. The amount conversion should map "499" to 49900, "499.99" to 49999, " 10.005 " to 1001 under half-up rounding, and non-numeric input should reach the failure toast without crashing. A null image URL should load the placeholder. A response with a null product list should show the no-product toast. Also, "49900" is still passed through `options.put`, now as a long, and the checkout library probably accepts integers there, which is worth a check.